When a player flying a helicopter kills its combat target with a missile or rocket, the helicopter never learns of the kill. It stays in combat instead of ending it. Kill credit should reach the helicopter the pilot is riding, for direct hits and for missile blasts alike.

Today ThxMissileEntity credits a kill only when this.getOwner() is itself a ThxEntityHelicopter. That check sits on two paths: the direct-hit instant kill, which calls onCombatKillConfirmed, and the post-explosion call to checkCombatTargetKilledByBlast. ThxRocketEntity uses the same check. A shot the helicopter fires on its own in combat has the helicopter as owner. When a pilot fires, though, the owner is probably the player, so both paths skip the helicopter and its combat state is never cleared.

Rather than widen the condition in each projectile, I'll add a static helper, firedFrom, on ThxEntityHelicopter. It returns the owner if the owner is a helicopter or null, and otherwise returns owner.getVehicle(). If a player is riding something else, or riding nothing, the instanceof check still fails, which is the behaviour I want. Both missile call sites and the rocket use the helper. A test should cover a pilot who fires a missile and kills the target: the target dies and the helicopter leaves COMBAT.